The offers screen, where a shopper picks promotions and applies them to the cart, no longer builds. It was written against names and signatures that the rest of the app has since changed: the promotion and cart view models, the top bar, bottom action bar, promotion row, incompatible-offer dialog, progress indicator, content wrapper, toast state and the update-result helpers. The navigation graph now routes to this screen from the cart and checkout, so it has to compile and work again. The screen should keep its current behaviour: loading, retry, offer selection, the guest and empty-cart paths, the incompatible-offer dialog, and handing the update result back to checkout.

Today `OffersScreen` collects the promotions and the cart's promotion list. It counts the checked offers for the bottom-bar label, runs a cache-refreshing load once through `LaunchedEffect(Unit)`, and turns an apply tap into one of three outcomes: the authentication sheet for guests, the empty-cart dialog, or an update of the cart's promotions. If the update would replace offers that are already applied, it shows the incompatible-offer dialog first. That flow is sound. The problem is that nearly every symbol it reaches for is stale. `loadPromotions(refreshCache = true)`, `onCheckedChangePromotionItem`, `applyOffers`, `submitOffers`, `toCount`, the free `showError(it, context)` and the old packages for the result helpers, `hasItems`, `getUiState`, the toast state, the dialog and `PromotionItem` no longer resolve.

I want to rebind, not redesign. Each call moves to its current counterpart. The errors collector becomes `it?.showError(context)`, since the error is now a nullable receiver. Both the initial load and the retry use `getPromotionList()`. Selection goes through `updatePromotion`. Both apply paths use `applyPromotions`: the plain tap passes only the offers, and "remove and apply" also passes the manual promo code. The update UI state is derived from `promotionResults`. The count drops `toCount()` and stays a plain number, which the plural string resource probably takes directly. For the result type, which now lives in the `promotion` package, I import it under its old name through an import alias, and the `getResIfReceived` and `isHandledLocally` helpers, which keep their names, come straight from that package. The same goes for `getUiState` and `AppToastState`. That keeps the body of the screen readable and the change small.

I could rename those symbols throughout the screen instead. But the aliases keep the screen's own vocabulary, such as "update cart promotions result" and "toast state", consistent with its parameters and the navigation callback `onUpdateCartPromotions`. Real renames are only needed where a composable's parameter names changed. `OffersTopBar` now takes `onNavigateBack`. `OffersBottomActionBar` now takes `primaryButtonText`, `onClickActionButton` and `isEnabled`. `ScreenDataContent` now takes `onClickBack` and `onRetry`. `PromotionItem` now takes `promotion`, `onCheckedChange` and `placeholderResId`. The progress indicator's scrim flag becomes `showBlockingBackground`. The dialog now takes `title`, `description` and `promotionList`.

The edge cases all carry over and have to stay intact. The bottom bar only appears when offers are not loading and the list is non-empty. It is enabled only while no cart-promotion update is loading. The dialog still clears `showIncompatibleOfferDialog` after "remove and apply". One thing needs a look: the old load asked explicitly for a cache refresh, and the effect's comment still promises one. I should confirm that `getPromotionList()` refreshes rather than serving stale offers. I should also check that `promotionResults` really carries the update outcome the screen expects, because the cart view model also exposes `updateCartPromotionsEvents`.

Elsewhere, the preview should drop its `ConsentPreviewProvider` parameter, which has nothing to do with offers and no longer resolves. The navigation graph already constructs `OffersScreen` with `isLoggedIn`, the view models and the callbacks, so the screen's public signature must stay as it is. The `hasItems` extension on a nullable cart exists now, and the import has to point at wherever it is exposed.

Tests should pin down the following. Entering the screen triggers exactly one promotion load, and retry triggers another. Toggling a row calls `updatePromotion` with the copied checked state. A signed-in user with items gets `applyPromotions(offers)`, or the dialog when offers conflict. "Remove and apply" passes the manual code and closes the dialog. Guests get the authentication sheet, and an empty cart gets the empty-cart dialog. The bottom bar is disabled while an update is loading, and its label reflects only checked offers.